When one download hits an HTTP error, every other download running at the same time gets paused too, even though nothing is wrong with it. Deleting a download that is in progress can also hang the caller for good if the worker finishes or stops without acknowledging the delete. And restarting a download can start a second worker on a task that is already downloading or already queued. Each download should succeed or fail on its own, deletes should always return and remove the task, and a task should never have two workers.

The HTTP error state is a single static boolean on DownloadTask. downloadFile clears it on a 200 or 206 response and sets it in the exception path. Download checks task.mIsDownloadHttpError in two places to decide whether to pause and return. The pool runs two threads, so one task's failure flips the flag for the other, which then pauses. A later success clears it again, which can hide a real failure. The flag belongs to each download, so I'm moving it onto TaskInfo as a plain field. Both downloadFile and Download will read and write the flag on the task's own info instead of the shared static.

For delete, the code sets mSetState to DOWNLOAD_STATE_DELETE and then calls deleteLock.wait() with no timeout. It relies on the worker seeing the delete and notifying. If the worker has already left its loop, for example after pausing on an HTTP error, nobody notifies and the caller blocks forever. I'm making the wait bounded and re-checked: wait(1000) in a loop while the item is still in mTaskList and still in DOWNLOAD_STATE_DOWNLOADING. After the loop, if the item is still listed, the caller calls deleteTask itself. I still need to confirm that deleteTask removes the item from mTaskList and is safe to call twice if the worker deletes at the same moment. An interrupt leaves the loop early and falls through to the same cleanup, which I think is acceptable.

In the restart path, the code submits a new Download whenever mExecutor is not null. I'm skipping the submit when the item is already downloading, since the running worker carries on. Otherwise I remove the item from mWorkQueue before executing, so a queued copy is replaced rather than doubled.

Tests should pin down three things:
- With two concurrent tasks where one fails, the other keeps downloading.
- Deleting a task whose worker has already stopped returns and removes the task.
- Restarting a running or queued task never leaves two workers for it.